The test for the screen that lists shabad titles and Amrit entries only checks how many titles load. If the titles came back with the wrong text, garbled Gurmukhi or in the wrong order, the test would still pass. It should confirm that the first title reads exactly "ਉਲਟੀ ਰੇ ਮਨ ਉਲਟੀ ਰੇ ॥".

Right now the test reaches the screen's private `titles` and `amrits` fields through reflection. For `titles` it asserts only a size of 2. For `amrits` it goes further: it casts the list to `List<Amrit>` and checks that there is one entry with `getAngInfo()` equal to "Ang 333". The titles get no such content check, so a broken mapping from source data to title text would go unnoticed.

I'll match the Amrit check. I cast the titles list to `List<TitleShabad>`, which needs the import from the hindi package, and assert `get(0).getTitle()` against the exact Gurmukhi line. The line includes the spaces and the trailing "॥". The cast is unchecked like the existing Amrit one, and that is acceptable in a test. Checking the first element means the test now fixes the title order as well as the text. That is intended, since the first shabad should show first. The string must be compared exactly, so any change to Unicode normalisation or trimming in how titles load would break the test. That is probably what I want it to catch.